Service advisers have no way to act on delayed jobs from the dashboard. A count of pending notifications is already stored, but the toolbar does not surface it. There is also no screen that lists delayed job cards or lets the adviser promise a new delivery time. Wanted: the toolbar shows a notification badge with the current count. Tapping it opens a list of delayed job cards and clears the count. From a card, the adviser picks a new date and time and gives a reason. These are saved on the job card as the new promised delivery time and its remarks.

The dashboard already reads a `NOTIFICATION_COUNT` value from `TinyDB`, but the toolbar has no way to show it or to act on it. The new test uses employee group 2, which I take to be the service-adviser role. That user should see an `action_notification` menu item whose action view holds a `notificationCount` text view with the stored count, for example "2". Tapping the action view has to start `NotificationActivity`. That activity resets `NOTIFICATION_COUNT` to 0 as it opens, so the badge clears once the user has looked at it.

`NotificationActivity` loads delayed job cards from the backend into a RecyclerView, `pointRv`. Each row gets an `updatePDT` button that opens a dialog fragment, shown under the tag "Dialog". I would rather use a DialogFragment than inline editing, because this form needs two pickers and a reason field. The date field `txtFromDate` opens a DatePickerDialog. When the user confirms the date, a TimePickerDialog follows straight after. The result is written into the field as "yyyy/MM/dd HH:mm", which matches the format the job card stores in `DEL_PROM_TIME`. Chaining date then time keeps the user from saving a date with no time. The reason goes in `txtReason` and is sent as `PDT_REMARKS`.

On `btn_updatePDT` the dialog posts the new promised time and remarks for the job card, here 3001. It then relaunches `NotificationActivity` so the list refreshes. The test checks this by asserting that the next started activity is `NotificationActivity`. The backend call probably returns before that restart, because the test reads the job card right after the click without waiting. That needs a look when I wire it up. Edge cases: the count of delayed cards must match what the backend returns; the test expects exactly one. Months must be one-based in the stored string, since the DatePicker gives zero-based months. Minutes and days need zero padding. The submit action should require a chosen date and a reason before it sends anything. The menu item must exist in the toolbar menu, and the layout needs an action layout for the badge.

The test should pin down several things. The badge text reflects `NOTIFICATION_COUNT`. Clicking it launches the notification screen and zeroes the count. The delayed list shows the single delayed card. Choosing tomorrow at 17:30 and the reason "Waiting for the paint booth" stores `DEL_PROM_TIME` as tomorrow's date with slashes followed by " 17:30", and stores `PDT_REMARKS` with that exact reason.